The /atouts command is broken in three ways. Messages such as "Vous venez de désactiver votre atout" and "Vous ne possédez pas cette permission" show a garbled replacement character where the "é" should be. Permission checks still use the old "vyperiaatouts.use…" nodes, but the plugin is now WAtouts and should use "watouts.usespeed", "watouts.useforce", "watouts.usecoeur", "watouts.usefire" and "watouts.usehaste". A player whose command was handled can also get the plugin.yml usage text as well. Players should see clean French text, permissions should match the plugin's name, and each command should give exactly one reply.

Today onCommand rebuilds the prefix from config, then, for a Player sender and the "atouts" label, toggles one of five atouts: speed, force (INCREASE_DAMAGE), coeur (health scale 20 to 24), fire (FIRE_RESISTANCE) and haste (FAST_DIGGING). Each branch turns the atout on when the permission is held and the effect is absent. Its else branch turns it off when the effect is present, or else sends the "no permission" line. Whatever happens, the method ends with return false. That is also true when a player's command was fully handled, so Bukkit may add the plugin.yml usage text after the plugin's own reply.

The accented strings hold \ufffd, the Unicode replacement character, where "é" belongs in "désactiver" and "possédez". In chat that shows as a broken glyph. I will write the letter as the escape \u00e9 rather than as a literal "é". An escape compiles to the same character whatever source encoding the build uses. A literal would bring back the same risk the first time the file is read or compiled under the wrong charset. The desac string and the five copies of the refusal message all need this fix.

The permission nodes are all hard-coded as "vyperiaatouts.use…". I am renaming them to "watouts.use…" to match the plugin's current identity. The alternative would be to accept both the old and the new node. That would double every condition and keep a name the project no longer uses, so I am doing a plain rename. Coeur checks its node twice, once to turn it on and again in the else branch to turn it off, and both checks need it. The join listener that resets a health scale above 20 also checks "vyperiaatouts.usecoeur" and must change with it. Otherwise a player with the new node would keep twelve hearts across sessions. The permission declarations in plugin.yml, and any server permission setups that grant the old nodes, probably need a look too.

For the return value, I will return true at the end of the Player block, after the whole if/else chain. That covers every player path: activation, deactivation, refusal, and the final else that answers with the plugin's own "/atouts [Mon_Atouts]" line. The plugin already sends its own reply, so Bukkit's usage text would be a duplicate. Only a non-player sender, or a label other than "atouts", then falls through to return false and gets the plugin.yml usage. I will change the trailing comment to say that. I am not moving return statements into each branch. One return after the chain is simpler and cannot miss a branch.

Some edge cases stay as they are. The label is still compared with equalsIgnoreCase("atouts"). The argument count must be exactly one. Coeur still turns on only when the scale is exactly 20.0 and off only when it is above 20.0. Speed and haste are still ambient, force is not, and the potion amplifiers are unchanged. I am not touching any of that here.

Tests should drive the plugin through command dispatch. For each atout, a player holding "watouts.use<atout>" should see the effect, or a health scale of 24 for coeur, appear after the first command and go after the second. The messages should be exactly the prefix plus the activation and deactivation lines with a real "é", and no usage line should follow. A player without permissions should get five refusals reading "possédez", with no speed and a health scale still at 20. No arguments, an unknown argument, or two arguments should each give exactly one usage line built from the prefix. An edited prefix in config.yml should appear in the replies.